The permission helper's request method is awkwardly named `request2`, which looks like a leftover variant and confuses anyone calling the library. Callers should be able to write `PermissionHelper.with(activity).addPermissions(...).request(callback)` and get the same per-request boolean result as today, whether the permission is already granted or the system answers with a mix of granted and denied. Code and tests should use that plain name.

Right now the tests call `request2(results::add)` on the builder returned by `addPermissions`. The callback receives a boolean. When CAMERA is already granted it gets true. When CAMERA and READ_EXTERNAL_STORAGE are denied, the request goes to the system through the fragment tagged `XXPermissions.FRAGMENT_TAG`, and `onRequestPermissionsResult` is then fed with `XXPermissions.REQUEST_CODE`. The "2" suffix tells callers nothing. It is probably a leftover from an older `request` overload that took a different callback shape. I want the clean name to be the one that takes this boolean callback. I would rather not keep both names, because two entry points doing the same thing invite drift.

So I rename the method in the helper class, which lives in another file. I also need to check that no older `request` signature clashes with a method reference like `results::add`, which could make the overload ambiguous. Other callers, such as a sample app, probably need the same rename. The tests should keep their current checks. The already-granted case yields exactly `[true]`. The mixed case still puts READ_EXTERNAL_STORAGE second among the requested permissions and returns the expected result once the fragment is answered.